The earthquake map screen's filter handling carries leftover code. When the filter menu item is picked, and again when the filter changes, it fetches and casts the application object into a local variable that nothing reads, because the filter now comes from BaseContext.loadFilter(). This dead code, and the imports only it needs, should go. That leaves the code clearer and removes a pointless cast.

In EqMapFragment.onOptionsItemSelected, the R.id.m_filter case casts BaseAppContext.getInstance() to AppContext into a local named application. The onFilterChanged callback of the FilterChangeListener does the same, shadowing the outer local. Neither is read. Both paths get the filter from the static BaseContext.loadFilter(), and the callback then calls requestMapData(true). These locals are probably left over from when the filter lived on the application object. I am deleting them, not rewiring anything, because the static loader already does the work and behaviour stays the same. The one side effect lost is the cast, which could only fail if the application were not an AppContext.

Once the locals are gone, the BaseAppContext and AppContext imports in this file are unused and can go, as long as nothing else in the file references them. It is worth checking that. EqListFragment.openFilterDialog has the same dead locals and needs the same cleanup. No test is needed beyond confirming that the file compiles and that picking a filter still reloads it and refreshes the map.